The Baidu location selector fragment is fragile around POI searches. Loading more nearby POIs can fire a search before its result listener is attached, so results can be missed or duplicated. A nearby search that comes back with no POIs can crash the combined search stream. A reverse-geocode result with no POI list can throw instead of reporting "nothing found". The PoiSearch instances created for the combined search are never released when the subscription ends. The selector should survive empty results, hand back an empty or null result to the caller, and clean up its search objects.

In the nearby-search block around the paging code, the fragment builds a PoiNearbySearchOption, creates a PoiSearch and calls searchNearby before it calls setOnGetPoiSearchResultListener. A result that arrives before the listener is set has nowhere to go. The fix is to drop that early call so the search is only issued once the listener is attached. I need to check that a searchNearby call on the same option already follows the listener setup. If there is no such call, I have to move the call there rather than just delete it, or the search never runs.

In the combined Observable, each PoiSearch listener does emitter.onNext(poiResult.getAllPoi()). getAllPoi() can return null when nothing is found, and RxJava 2 rejects null in onNext. That one empty search therefore breaks the whole zip/merge. I'll emit an empty ArrayList instead, which the later combine function already handles as "no POIs". Guarding downstream would be worse, because the null is already fatal at emission. The reverse-geocode callback has the same issue: it checks reverseGeoCodeResult == null and then calls getPoiList().isEmpty() directly. I'll add a null check on getPoiList() so the callback gets null just as it does for an empty list.

The PoiSearch objects collected in poiSearchs are never destroyed. A doOnDispose Action placed before observeOn can loop over the list and call destroy() on each one when the subscriber disposes. Note that doOnDispose runs only on dispose, not on normal completion or error. It is worth checking whether the searches should also be released on those paths. Tests should cover a nearby search that returns no POIs and still lets the stream complete, a reverse-geocode result with a null POI list that gives callBack.invoke(null), and disposing the subscription so that every PoiSearch gets destroy() called.